The partners-with-reviews detail screen crashes when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The recreated instance has no partners, hike or Sygic flag, so building the toolbar fails. The screen should come back showing the same partner and hike data instead of crashing.

Today only the four-argument constructor sets partners, track, withSygic and mActivity. When the framework recreates the fragment it uses the empty constructor, so all four are null, and onCreateView fails on partners in configToolbar. The fix is the usual Android pattern. In the constructor I store partners, track and withSygic as serializable entries in an arguments Bundle. In onCreateView, when partners is null and getArguments() is non-null, I read all three back. I'd prefer the factory-method approach, but callers already use this constructor, and keeping it avoids touching other files.

MpPartners and MpHike have to be Serializable for putSerializable to compile, so that needs a check. If MpPartners is not, it has to become so. mActivity can't go in a Bundle, so after recreation it stays null and the back arrow does nothing. I'll say that in the Javadoc rather than fix it now; using getActivity() later would be the proper fix. A test should recreate the fragment and confirm that onCreateView restores partners, track and withSygic without throwing.